Run distances come out short. Every GPS step that gets counted loses its fractional metre, so a run made of many short steps ends up noticeably below the real distance, and the step estimate based on it is low too. The per-step distance calculation can also occasionally yield an invalid value when two fixes are nearly identical. Totals should keep the full precision of each step, and the step distance should always be a valid number.

In RunTracker, totalDistance is a long. The distance for each step comes from the spherical law of cosines as a double in metres, and `totalDistance += distance` narrows the sum back to long each time. A 39.9 m step therefore adds only 39, and over a run with many small steps the error adds up. The fix is to make totalDistance a double. Rounding only at the end would not help, because the fraction is already dropped at every addition. calcAverageStep takes the distance as a long, so it has to take a double as well, or callers would truncate it again. Its `mile == 0` guard still works with a double. LocationService and LocalLocationService have the same long accumulator and need the same change. Any other code that reads these totals probably needs checking for places that still assume a long.

The second problem is in the distance function. When two fixes are almost the same point, floating-point rounding can push the cosine sum slightly above 1, and then Math.acos returns NaN. That NaN would spread into the total. Clamping the argument with Math.min(1, …) makes such a step count as zero. A test should add several steps with fractional metres and check that the total equals their exact sum, for example two steps of 3.9 m giving 7.8 and not 6. A second test should give the same coordinate twice and expect 0, not NaN.